The dependency factories type their provider fields, constructor parameters and implemented interface with unclear provider types: `en.e_2` here, and `Tm.e_2` in sibling factories. SeriesDataFactory should be expressed against the standard `javax.inject.Provider` interface like the other factories. Then the wiring is readable, factories can be composed uniformly, and callers can pass any standard provider without depending on an unclear, project-specific type.

SeriesDataFactory currently implements `en.e_2`. Its `configProvider`, `retrofitProvider` and `preferencesProvider` fields and the matching constructor parameters are typed `en.e_2<...>`. The other collaborators are left alone: the two `app.payment.verification.ScopedProvider` fields and the `SeriesDataDaoFactory` dao provider. The comments flagging that `configProvider` actually carries a NetworkMonitor and describing `daoProvider` stay as they are, since renaming is out of scope. The problem is only the type. `en.e_2` is an unclear name, and a sibling set of factories uses `Tm.e_2` for what is probably the same role. So the code mixes two interchangeable-looking provider types. I am switching to `javax.inject.Provider` rather than picking one of the two, because the standard interface is what these factories conceptually are. ServiceFactory, PaymentUiDataSource_Factory, PaymentRepository_Factory, PreferencesFactory, PreferenceBinderFactory and MarketingFactory move the same way.

The constructor parameter order does not change: config, transaction class, api, dao, retrofit, preferences. Existing call sites keep working as long as the objects they pass are `javax.inject.Provider` instances. The callers that build SeriesDataFactory still need a look, along with anything that calls `get()` through the old interface type. The implements clause stays a raw type, as before. A test should construct the factory with `javax.inject.Provider` stubs and check that each field holds the provider passed in the matching position, so a silent swap between the retrofit and preferences providers would be caught.